The message-list adapter that shows viewed or revoked messages is hard to read and maintain. The comparator that orders messages by row id is named as though it sorted by score. Colours are written as bare negative integers, so nobody can tell at a glance that a label is blue or black. One condition hides a simple "type is 5 and no mime type" check behind bitwise arithmetic on 0/1 values. There are also needless casts. I want this class cleaned up so its intent is obvious, with no change to what users see or to how messages are ordered.

The adapter's getView inflates a row layout looked up by name, tints the bubble drawable, and in the "revoked" view picks a label and text colour based on the media type, message type and mime type. Every colour is a raw int literal. -1 goes to setColorFilter, -16776961 marks "Contact", "Location" and the media labels, and -16777216 marks the plain message text. These values are the ARGB ints for white, blue and black, so the platform's Color.WHITE, Color.BLUE and Color.BLACK constants are exactly equal. Swapping them in changes nothing at runtime and makes each branch say what it means. I only need to add the import for android.graphics.Color.

The Location check turns each comparison into 1 or 0 with a ternary, combines them with a bitwise &, and tests the result against zero. It is true only when messageType == 5 and mimeType == null, so I'll write it as that plain conjunction. The short-circuit && does not change behaviour here, because both sides are side-effect-free comparisons. The same goes for the earlier branch for types 4 and 14 and the mime-type checks; I'm leaving their logic as it is.

The nested comparator's comment says it orders messages by row id, but it is called ScoreComparator. That name probably came from copying another adapter. I'll rename it RowIdComparator, constructor included, and update the one use in the static sort method. Its compare body stays untouched, so ordering stays the same. It is package-private static, so I should still search the project for any other reference before renaming. Nothing outside this class appears to use it, but a quick search would confirm that.

There are two small redundancies. getItemId casts an int to long even though the return widens implicitly. The inflate call casts null to ViewGroup, which is unnecessary because inflate(int, ViewGroup) has no overload that makes a bare null ambiguous. Dropping both casts compiles to the same thing. I'm not touching setBackgroundDrawable or the unchecked raw ArrayList in sort. Those are separate concerns, and changing them could shift API-level behaviour.

One edge case to keep in mind: the mimeType == null test matters in the type-5 branch, because a type-5 message that does carry a mime type should fall through to the plain text branch in black. The rewritten condition keeps that. Also, the GB lookups by string name and the comparisons on viewType are left exactly as they are, so a missing resource or unexpected view type behaves as before.

For tests, I'd pin down the label and colour for each branch of the revoked view. Contact for types 4 and 14 gets blue. Location for type 5 with null mime type gets blue. Type 5 with a non-null mime type, under mediaWaType 0, gets the message text in black. The image, video, application and audio mime types, an unknown mime type, and a null mime type with non-zero mediaWaType get their media labels in blue. A test should also check that the bubble filter falls back to white when the bubble setting is off, and that sort still orders a shuffled list by row id. All of these should pass unchanged before and after the cleanup.